Fragments import AppDisplayConfig under the alias AppConfig. The alias hides the real class name, which makes usages hard to search for and confusing to read. Every fragment should refer to the class by its real name, AppDisplayConfig, and behave exactly as it does now.

CollectionTabFragment imports com.talsania.mooos.app_basic.AppDisplayConfig as AppConfig. Its showBackgroundImage and customBackgroundImage getters call AppConfig.shouldShowBackgroundImage() and AppConfig.customBackgroundImage(). The same alias is repeated in many fragments, including NoticeListFragment, BlockListFragment, both TimelineFragments and the collection list and gallery fragments. Anyone grepping for AppDisplayConfig misses every call site, and a reader has to check the imports to learn what AppConfig means. I'm dropping the alias in the import and writing AppDisplayConfig at each call site. This is purely a rename. The called members stay as they are, even where files disagree, such as method calls versus properties or fonts versus Fonts. Any inconsistency in those member paths is for a separate look, not this change.

The rename has to cover every file that uses the alias, including comments like the "ayu" note in TimelineFragment. A leftover unqualified AppConfig reference will not compile, and no file I'm not touching can still need it, since an import alias only applies within its own file. There is no behaviour to test. A clean build, plus a search showing no remaining "as AppConfig" imports, is the real check.